WidgetCheckAdapter inflates its row layout and looks up its text and checkbox views using raw integer resource IDs. These values are unreadable and break silently whenever resources are regenerated. The adapter should reference its layout and views by their symbolic resource names instead.

Right now getView in WidgetCheckAdapter calls inflate with 2131492990 and findViewById with 2131296624 and 2131296428. Nothing ties those numbers to the actual item layout or to the TextView and CheckBox inside it. If resource IDs get renumbered, the adapter would inflate the wrong layout or get null views, and it would fail at runtime with no compile-time error. The other adapters also use raw integer IDs in place of R.layout, R.id and R.string references, so I'm converting this one the same way.

The fix is to import com.fensara.biblia.R and use R.layout.item_widget_check, R.id.text and R.id.check_box. The same ID, 2131296624, is already used for the text view in RadioListAdapter. I need to confirm these names exist in the layout XML and match the current numeric values, so behaviour stays identical. The inflate call keeps passing the parent with attachToRoot false. A test should confirm that each row binds the WidgetData text and checkbox state correctly.